NoticeMessageActivity sits in the message module's `system` UI package, next to SystemMessageActivity, even though notices are a separate screen. It should move into its own `notice` package so the package layout matches the feature. Code that references it must keep compiling and injecting correctly.

NoticeMessageActivity currently lives in com.star.cosmo.message.ui.system. This file, which seems to be the component wiring that brings in every Hilt-injected activity, imports it from there. Moving the activity to com.star.cosmo.message.ui.notice breaks that import, so I have to repoint it to the new package. The SystemMessageActivity import stays as it is, because that class does not move.

The NoticeMessageActivity_GeneratedInjector interface still declares package com.star.cosmo.message.ui.system. I will not relocate it. Instead it gets an explicit import of the notice-package activity so its injection method keeps resolving. That is probably fine until the next regeneration, when it will likely land beside the activity. Other references also still need a look: manifest entries, intents, and anything else that imports the old path. A clean build is the real test. It should confirm that the activity still launches and that its injected fields are populated.